The hardcoded Christmas special service times carry the wrong year, 2023 instead of 2022. The last Saturday service is also listed as 08:30 AM when it is an evening service. Users see incorrect Christmas Eve and Christmas Day schedules, so both need correcting.

The `specialServiceTimes` value builds a "Service & LifeKids" entry with a Saturday and a Sunday `ServiceDay`. They are dated December 24 and 25, 2023, and Saturday's list ends with "08:30 AM" after "07:00 PM". That breaks the evening order and is almost certainly a typo for 08:30 PM. The dates are meant for this past Christmas. In 2022, Dec 24 falls on a Saturday and Dec 25 on a Sunday, which matches the day names. In 2023 they fall on a Sunday and a Monday. So I am setting both dates to 2022 and changing the last Saturday time to "08:30 PM".

The Sunday times, including the asterisked 08:00 PM entry, stay as they are. The same data is duplicated in the Magnolia CMS mapping in `toSharedLocation`, so I am fixing it there too to keep the two sources in step. Other copies of these values probably exist in further files and still need a look. A test should pin down that each day name matches its date's weekday and that Saturday's times are in chronological order.